Rotating the band in the drawer view goes wrong whenever the view is not at the screen's top-left corner. Today the band sits below the top bar, so dragging a finger round the centre gives an angle that is off and does not follow the finger. A quarter turn round the band's centre should turn the band by 90 degrees wherever the view sits on screen. The test should check this through the real activity, not only with events sent straight to the view.

In DrawerRectView, the rotation path mixes two coordinate spaces. Both touchStartAngle on the down event and the deltaX/deltaY in the rotating branch use event.getRawX() and getRawY(), which are screen coordinates. centerX and centerY are probably in the view's own space, and the other touch handling uses touchX and touchY. Once the view is offset, for example pushed down by the top bar, the raw y is off by the view's top, and atan2 gives the wrong angle. The fix is to use touchX and touchY in both places, so the start angle and the live angle share the view's frame. The offset logic described in the comment then works as it should.

The current test misses this because it calls band.dispatchTouchEvent directly. Robolectric's events have equal local and raw coordinates, so the old 45-degree drag passes whether or not the code is right. I want the test to send the drag through the activity. So I generalise drag to take a Predicate<MotionEvent> sink, keep the View overload as a thin wrapper, and call it with a::dispatchTouchEvent using window coordinates from getLocationInWindow.

The test first asserts that at[1] > 0, so it truly covers a view that sits below the top bar. Without that, it could pass by chance. The drag starts at radius r + 18 to the right of centre and ends straight above the centre, which should give 90 degrees within 0.5. Both the down handler and the move handler have to change together, or the offset would still be wrong.